The login screen decides whether to ask for permission by checking whether the app may change system settings, not whether location has been granted, so it can ask again when location is already allowed, or skip asking when it is not. Worse, if the login request or the school-details request gets an unsuccessful HTTP reply, the progress dialog never closes and the user is stuck. Ask only when location is missing, and always close the dialog so the user can try logging in again.

In `Login`, the API 23+ branch gates the runtime request (request code 2909) on `Settings.System.canWrite(this)`. That is the write-system-settings state, which has nothing to do with the location permission the screen probably asks for. So the prompt depends on an unrelated setting. I will check `checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)` against `PackageManager.PERMISSION_GRANTED` instead. That means importing `PackageManager`. I should confirm that the permissions array in the request really contains fine location.

In the login `onResponse`, `myCustomProgressDialog.dismiss()` is called only inside `response.isSuccessful()`. A non-2xx reply therefore leaves the dialog showing forever. The school-details callback has the same gap: only the success path moves on to `call_stud_details`, and a failure leaves the dialog up. I could add an else branch in both places. For login, though, every path should dismiss, so it is simpler to call dismiss once at the top. That covers both the "Success" status and the invalid-credentials status. For school details, success must keep the dialog up while the student-details request runs, so only the unsuccessful branch gets a dismiss. I also need to update the comment there, which explains why the screen order holds.

Robolectric starts with no permissions granted, so the test helper's `launch()` has to grant `ACCESS_FINE_LOCATION`. Otherwise every test would now hit the prompt. Tests should pin down three things:
- With location granted, no permission request is made.
- A non-2xx login reply closes the dialog.
- A non-2xx school-details reply closes the dialog and leaves the login button usable for another attempt.